The region tree loaded from the bundled area data has wrong positions. Every area's centre point comes out wrong, and the documented rect layout does not match what the parser actually passes on. The city settings search relies on these centres and bounds, so a district's centre should fall inside its province's rectangle, and the format note should describe the real data.

Today the parser calls setPoint(json.optInt("x"), json.optInt("y")). The area records probably carry their centre under "lat" and "lon". optInt quietly returns 0 for a missing key, so nothing fails and every point collapses to zero. I'll read "lat" and "lon" in that order, because setPoint takes (lat, lon) the way GeoPoint does. I prefer this over renaming keys in the data: the keys say what the values are, and the old x/y naming hid which axis was which. The rect handling already passes the four array entries straight to setRect. The bug there is in the class comment, which calls them left, top, width and height. setRect takes west, north, east, south, so I'll fix the comment rather than the code. I'll also note that the units stay 1/2560 arc-second.

A test should load the bundled tree and check a child's full name, such as 北京市朝阳区. It should also check that the child's centre lies inside its province's rect via containsPoint(longitude, latitude). A swapped axis or a zeroed point would fail that check, even though optInt gives no error of its own.